The activity view model reaches its activity events and keyboard-height state by casting the injected activity provider to a concrete class that is being retired. The relay that is actually bound as the provider, and that owns those flows, is a different class. The view model should keep its events and restored keyboard height working against that relay.

LoopsActivityViewModel casts activityProvider to ActivityProviderImpl in two places. One is the activityEvents property, which exposes its events flow. The other is in init, where it pushes the keyboard height restored from the "last_known_keyboard_height" preference into keyboardHeight. MessageRelay in app.sync implements ActivityProvider and now carries plain kotlinx MutableSharedFlow and MutableStateFlow fields. It should be the single concrete provider, so I'm pointing both casts and the import at MessageRelay. Adding events and keyboardHeight to the ActivityProvider interface would avoid the cast. But the interface probably lives in shared code, and the view model already relies on a concrete type, so swapping the target keeps the change small.

The catch is that the cast fails at runtime if DI still binds ActivityProviderImpl. I need to check the binding, and also that MessageRelay declares events and keyboardHeight with compatible flow types. A test should build the view model with a MessageRelay and assert that the saved keyboard height shows up in keyboardHeight and that activityEvents is the relay's flow.